The callback dispatcher that posts download-prepare results back to the UI doesn't build. Its four actions call listener methods in a shape that doesn't exist. Prepare toasts, the prepare-error dialog and the helper's error state should be reached again so users see download success and failure.

In `CallbackRunnable`, actions 0 to 3 call `showPrepareErrorToast`, `showPreparedToast`, `showPrepareErrorDialog` and `DownloadHelper.showErrorMessage` as if they were static methods that take the target as their first argument. On the listeners they are private instance methods with one parameter, so none of those calls resolve. The helper's error method is also named `showErrorState`, which `DownloadHelper$5` already calls; `showErrorMessage` probably no longer exists. The fix is to cast `target` and call each method on it directly, and to drop `private` on the listener methods so the dispatcher can see them. I assume it sits in the same package, but that still needs checking.

I could add static wrappers instead, but that only duplicates one-line methods. At the same time the listeners move to media3's `DownloadHelper.Callback`. Its `onPrepared` takes an extra `tracksInfoAvailable` flag, so those signatures change as well.

A test should confirm that each of actions 0 to 3 reaches the right method with its payload. It should also confirm that any other action still falls through to deleting subtitles for the payload string.